The chat adapter loads avatars and scrolls the chat list through short, unclear names such as `c.b.a.c_2.e(context).a(...)`, `rb.a(...)` with `c.b.a.s.e_2` options, and `chatRecyclerView.j(...)`. Nobody can tell from reading it what the avatar request does or that the list scrolls to the newest message. The avatar loading should be written against the image library's public, readable API, and the scroll call should state its intent. Other adapters and activities are getting the same treatment, so this one should match them without changing behaviour.

Today, when a message is bound and `NetworkUtils.isContextAlive(context)` holds, the holder builds a request of type `j<Drawable>` from `c.b.a.c_2.e(context).a(msgO.getAvatarUrl())`. It then applies four separate `c.b.a.s.e_2` option objects and loads into `holder.avatarView`. Going by the argument shapes, these options are probably a disk-cache strategy, skip-memory-cache true, a placeholder of `R.drawable.ic_user`, and an error image of `R.drawable.ic_user`. The two drawable calls differ only by `b` versus `a`, so I have to map those carefully. After adding a message, the adapter calls `chatRecyclerView.j(count - 1)`, which scrolls to the new last index.

I'm rewriting these calls against Glide's public API: `Glide.with(context).load(...)` returning a `RequestBuilder<Drawable>`, then `apply(RequestOptions...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder(...)`, `error(...)`, and finally `into(...)`. The scroll call becomes `smoothScrollToPosition`. I keep the separate `apply` calls instead of merging them into one options chain. That mirrors the current structure and the rewrites happening in `WinnersListAdapter` and `WinnerUpdater`. Merging could be a later tidy-up, but right now it would make the behaviour harder to compare side by side.

The import changes from `c.b.a.j` to `com.bumptech.glide.RequestBuilder`. The other types use fully qualified names, matching the sibling adapter. The context-alive early return stays as it is. A test should check that a bound chat row requests the message's avatar URL with `ic_user` as both placeholder and error image. It should also check that adding a message scrolls to the last index, for example index 5 once the list has six entries.